In ExerciseActivity's setup, the answer buttons are held in a local array named buttonIds and then copied into the mButtons field, so two names refer to the same array. Use the field alone, so there is a single reference for the buttons. Button lookup, click handling and typeface must behave exactly as before. This is a cleanup pass alongside small simplifications elsewhere.

Right now onCreate declares a local Button[] buttonIds before the fixing-mode branch. After setContentView it fills that array with the six views R.id.button1 through R.id.button6 and assigns it to mButtons. Further down it loops over buttonIds to attach the shared GameClickListener and set the mFontFreeSans typeface. Nothing in the lines I'm touching uses the local apart from the assignment and that loop, and it always holds the same array as mButtons. That makes it pure duplication: a reader has to check that the two names match, and later edits could mix them up.

I'll build the array straight into mButtons, drop the local declaration and the copy, and have the listener loop iterate mButtons. The order stays the same because mButtons is still set right after setContentView and before the loop. No behaviour changes, so there is nothing new for a test to cover: all six buttons still get the click listener and the font. The other simplifications in this pass are separate edits in their own classes.